QuoteInfo, the snapshot of a quoted message, keeps the quoted sender's display name in a field called localPath. Callers resolve a display name and store it there, and CpReplyMessage has to explain in a comment that getLocalPath maps to senderName. The name misleads readers into thinking it is a file path. The field and its accessors should say what they hold: the sender's name.

Today QuoteInfo has one mutable field, localPath. It is set through the constructor and through setLocalPath. In ChatMessageUtils and MessageListAdapter, setLocalPath receives the result of resolveDisplayName, with getLocalPath passed in as the fallback. CpReplyMessage.fromReplyInfoBean passes getLocalPath into the senderName slot. So the value is a sender's display name, never a path. The class comment even says "Only localPath can change after construction", which is what makes the wrong name look load-bearing. I'm renaming the field, the constructor parameter, the getter and the setter to senderName, getSenderName and setSenderName, and fixing both doc comments. I'm not keeping deprecated aliases. A stale getLocalPath would keep the confusion alive, and it is better to have the compiler flag every caller.

The constructor keeps its positional order, so existing call sites still compile. I still need to check that each caller really passes a name in the fourth argument, because the type system can't catch a mix-up between two Strings. If anything serializes QuoteInfo by field name, for example through reflection-based JSON or a database column, the rename could change the stored key. That probably needs a look. Nothing about behaviour changes. A test should build a QuoteInfo, call setSenderName, and assert that CpReplyMessage.fromReplyInfoBean carries the name through to senderName.